The enrollment code in the notify screen uses unclear names: single-letter loop variables `i` for enrollments, a field called `addButton` that actually holds the fragment's whole root view, and an `onClick` parameter named `arg0`. The code should read clearly, with no change in behavior.

In EnrollLoadCallback, the success branch loops over result.t with a variable named `i`. For each enrollment it saves the record through EnrollInfoDao and attaches its group from GroupDao by groupId. Then the server list replaces fragment.allEnrolls. A name like `i` reads as an index, not an EnrollInfo. NotifyFragment uses the same pattern in its filter loop. So I am renaming the loop variable to `enroll` in both places. While I am in the fragment, I also rename `addButton` to `rootView`, since it holds the inflated layout and is what setTitleRightImage receives, and `arg0` to `v` in onClick.

These are pure renames with no logic change. The two filter conditions stay the same: group type 2 with tab type 1, and group type 0 with tab type 2. Save and group lookup still happen in the same order. The only risk is missing a use of a renamed name, and the compiler will catch that. No new test is needed. The existing behavior, that cached enrollments get their group attached and the tab filtering still works, should still pass.